The fragments cast every findViewById result to a concrete view type even though the lookup already infers the type from the variable it is assigned to. The casts add noise and redundant-cast warnings. I want them gone with no change in behaviour.

In StepFourFragment.initSetUp every lookup is wrapped in an explicit cast: img_step, text_step_title, text_step_order_state and layout_back come from the host activity, and btn_finish comes from the fragment's view. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the declared field type and the casts do nothing. The same pattern runs through the other fragments, including StepOneFragment, StepSelectServiceFragment, ResetFragment, MyProfileFragment, AboutAppFragment and DatePickerMinFragment, so I'll clean them together.

I only drop casts where the result is assigned straight to a typed field or local. Anywhere a lookup is chained inline with no assignment, the cast is still needed for inference, so those stay. Behaviour should be identical: a type mismatch still fails at the assignment as it did before. The comment about activity-owned views remains accurate. The ImageView, TextView and Button imports are probably still needed by the field declarations, so I'll check them rather than remove them. A clean build and the step screens binding as before are what to confirm.